The area picker opened from the table screen misbehaves when the user reopens it after choosing an area and then leaves with its back button. The area already shown on the table screen should stay as "锦州港" rather than being lost or replaced, because backing out is not a new choice.

The existing test picks an area and checks that tv_area on the table screen reads "锦州港". It never covers the case where the user reopens the picker and leaves through ll_back without picking anything. That path returns some result code and intent from the list screen. The table's onActivityResult probably treats whatever comes back as a selection, or the picker probably returns an empty area on back. Either way the label gets wiped. Whether the fix belongs in the picker (returning the current area, or cancelling) or in the table's result handling still needs a look. The test should not depend on which side does it.

So I extend AreaListActivityTest rather than assert on the result code. After the first pick I click tv_area again and take the next started intent. I open it with ScreenRunner, click ll_back, and feed the picker's actual result code and intent back through receiveResult. Then I assert the label still reads "锦州港". This pins down what the user sees and leaves either implementation free.